ConflictDialogRunner still refers to the nested type MainActivity.TransferRequest. The rest of the code now uses MainActivity.Clipboard for a pending copy or move. The conflict dialog should take and keep the same request object as its peers, so the paste flow builds and runs consistently.

ConflictDialogRunner stores the request it is given in a final field and takes it as the second constructor parameter. Both are typed as MainActivity.TransferRequest. Alongside this, MoveSummaryRunner and TransferCallback switch their request field and constructor parameter to MainActivity.Clipboard, and other MainActivity members are renamed: fileListFragment, currentLocation, loadStorageList, currentViewer. If this runner keeps the old type, callers that now hand it a Clipboard probably won't compile, and the request couldn't be passed through to MoveSummaryRunner or TransferCallback unchanged.

I'll change only the field type and the constructor parameter type. The field stays named request and the other constructor arguments stay as they are, so run() and resizeDialog() keep working as long as they only use members Clipboard also has. That still needs a check. I'd rather not add an adapter or keep both types, because one type across every runner is simpler. Whatever constructs ConflictDialogRunner must now pass a Clipboard. A build of the paste flow, followed by a conflicting copy and a silent one, should confirm the dialog still appears and counts conflicts.